Proxy Negotiate/NTLM authentication can get stuck after a failure. If building the first token throws, the next challenge is wrongly handled as the second leg. AcquireCredentialsHandle failures also throw a different exception type from the later steps. Separately, a caller-supplied lowercase "authorization" header gets overridden by the default one. Failed first legs should retry cleanly, errors should be uniform, and caller headers should be respected.

Right now the authenticator clears isFirst before it calls generateFirstToken. If that call throws, for example because AcquireCredentialsHandle returns a non-zero status, the flag is already false. The next challenge then goes down the second-challenge branch with no context ever established. I want the flag to flip only once the first token is built, so a failed first step leaves the next call as a fresh first leg. The else branch keeps resetting to true as before. A non-zero AcquireCredentialsHandle result also throws IllegalStateException, while the later steps throw IOException. That probably escapes callers that handle IOException, so I'm switching it to IOException with the same message. The other authenticator has the same flag ordering and exception, and I'm fixing it the same way.

In the request builder, the check for a caller-supplied Authorization header uses containsKey, which is case-sensitive. A lowercase "authorization" gets added and then the default header replaces it. Header names are case-insensitive, so I'm comparing with equalsIgnoreCase across the keys. Tests should cover three cases: the flag state after a throwing first leg, IOException on an AcquireCredentialsHandle failure, and lowercase or mixed-case header keys suppressing the default.